The purchase screen code is hard to follow because its names do not match what they refer to. The application's "product id" accessor actually returns the formatted price, "attach" actually starts the purchase flow, the banner and button view ids are named like icons, and the string ids carry dialog and error names while holding a price template, its placeholder, and support email details. I want these renamed to describe what they really are, with no change in behaviour, so that future changes to this screen are less error-prone.

In showPrice, the activity finds a TextView through DrawableIds.iconBanner, reads a value from PurchaseTarget.getProductId(), and substitutes it into the string behind StringIds.loadingMessage, replacing the text of StringIds.dialogMessage. AppGoogle's getProductId simply returns subscription.getPrice(), so the value is the price and the two strings are a price banner template and its placeholder. Likewise attach only calls subscription.launchPurchaseFlow, and onClickReadMore passes errorTitle, dialogButtonLabel, dialogTitle and cancelledMessage to EmailIntents.sendEmail where a MIME type, address, subject and chooser title belong. The mismatch is all in naming.

I am renaming in place and not introducing new ids or wrapper methods. The numeric values in StringIds and DrawableIds stay exactly as they are, so each resource lookup resolves to the same resource. Only the field names change: priceBannerText, purchaseButton, deactivateButton, subscribeButton, and the price and email string names. The PurchaseTarget interface becomes launchPurchaseFlow and getPrice. Local variables in showPrice follow suit (price, placeholder, replacement). The null checks on the banner and on the price stay, as does the Matcher.quoteReplacement handling.

Every caller has to follow: AppGoogle's implementations, AboutGoogle, where the secondary button is really the deactivate button so its helper is renamed too, and the Robolectric test that asserts the initial value is null, which now calls getPrice(). Other implementers or users of PurchaseTarget, if any, still need a look. The test should keep pinning that the price is null before billing loads and that the purchase text is shown unchanged.